StaffProfileActivity calls its LiveData observer and its dialog fragments through opaque one-letter names such as `.e(...)`, `F0(...)` and `M0.b()`. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX lifecycle and fragment calls, with behaviour unchanged.

In StaffProfileActivity, `initViews` subscribes `ResultCallback` to the view model's state with `.e(this, ...)`. Two places then show a `StaffWindowFragment` with `F0(M0.b(), "")`: the single-user path that builds `staffList` from the parcelable extra, and the click handler that calls `newStaffListFragment(i, staffList, true)`. These are the LiveData observe call, the dialog show call and the support fragment manager, behind unclear names. Other callbacks in the project are getting the same treatment, so I want this screen to match.

I will swap them for `observe(this, ...)`, `show(getSupportFragmentManager(), "")` and `getSupportFragmentManager()`. I am not adding a helper. These are one-to-one renames, so owner, tag and arguments stay exactly as they are. The class probably still compiles only if the base activity exposes these members, so the build needs a look. A test should check that state updates reach `ResultCallback` and that both paths show the staff dialog.